When a user revives the only day they skipped in the lucky box and so completes it, the consecutive-reward dialog appears and later closes itself. However, the lucky box screen never returns to its normal loaded state afterwards. The screen should load again on its own once the dialog closes, and the saved attendance should show every day as attended. This path has no automated coverage today. It needs a regression test that drives the whole flow, from the revival tutorial to the closed dialog.

Today `showConsecutiveRewardDialog` in `LuckyBoxActivity` builds a dialog that the user cannot cancel or dismiss by touching outside it. It shows the dialog and launches a coroutine in `lifecycleScope` that waits 2000 ms and then calls `dialog.dismiss()`. That is the whole exit path. Nothing tells `LuckyBoxActivityViewModel` that the reward presentation is over. The view state is probably left at `ViewState.ShowConsecutiveReward` after the dialog disappears, and the screen does not go back to `ViewState.Loaded` with the completed box.

The root cause is that closing the dialog is purely a view action. The view model drives the screen, so it needs an explicit signal. I want the timed close and that signal to happen together: after the delay, the dialog is dismissed and the view model is told the consecutive reward is complete. I am also changing the delay to 3000 ms and updating the comment in `showConsecutiveRewardDialog` to match.

I could hang the notification on a dismiss listener. But the dialog can only close through this one timed path, so that buys nothing. I prefer to move the close-and-notify sequence into a small callable unit that the coroutine invokes. The launch site stays a single line and the behaviour is in one place. The coroutine stays in `lifecycleScope`, so it is still cancelled with the activity's lifecycle. If the activity goes away mid-delay, neither the dismiss nor the view-model call runs, which is the intended behaviour rather than a leak.

The test has to reach this state honestly, and that brings some edge cases. On the fake server I set the device's `luckyBoxStart` to six days before today, with day 1 missed and days 2 through 7 attended. I then open the hub and launch `LuckyBoxActivity` from the started intent. The first state to expect is `ViewState.LoadedWithRevivalTutorial`. I close its two tooltips by clicking the last child of the content root twice, idling the main looper after each click, and then wait for `ViewState.Loaded`. Clicking the first child of the progress layout's `luckyBoxProgressView` triggers the revival. The dialog only appears after a top toast, so I advance the paused main looper in one-second steps until `ShadowDialog.getLatestDialog()` reports showing. At that point I assert the state is `ViewState.ShowConsecutiveReward`.

I then keep advancing in one-second steps until the state becomes `ViewState.Loaded`. I assert that the captured dialog is no longer showing. I also assert the device's `luckyBoxDays` are seven ones, which pins down that the revival was persisted server-side. For the test to read the view state, `viewModel` in `LuckyBoxActivity` must become `internal` instead of `private`. The test file also needs `Looper`, `ViewGroup`, `ShadowDialog`, `Duration`, `LocalDate`, `LuckyBoxProgressLayout` and the nested `ViewState`.

The test should lock in three things: the dialog closes without user input, the screen returns to `Loaded` afterwards rather than staying on the reward state, and the attendance record is complete. I deliberately poll instead of asserting exact timings. The exact delay inside the activity can then change again without breaking the test.